On the SBMPTN tryout test list screen, tapping the report button (btnRapor) does nothing. Tapping it should open the report screen for the tryout being viewed, so students can reach their tryout results from the list.

Right now, onCreate in ListTesSBMPTNActivity reads the tryout and jenjangTes, sets the toolbar title and tvNamaTryout, and then loads the subject groups. btnRapor never gets a click listener, so tapping it has no effect. A comment already says the button is waiting for the app.subscription NavigationClickListener dispatcher with target 2 for RaporTryoutActivity. That dispatcher is the same one TambahPertanyaan1Activity now uses for btnLanjut with target 1. I will attach NavigationClickListener(this, 2) to btnRapor rather than writing my own intent in this activity. That keeps routing and any subscription gating in one place. It also probably lets the listener get the tryout id from the activity. I still need to check how it reads the tryout and puts it into the TRYOUTID extra.

The button only needs to be found as a View, and importing View and NavigationClickListener is enough. The test in TesPintarListsTest should click btnRapor after the groups load. It should then check that the next started activity carries the tryout's id, 81001, as the long extra "TRYOUTID". This confirms the button is wired and that the correct tryout reaches the report screen.